When "Close All" is picked from the Notes action menu with the Return key, the note list should stay fully closed. The Return key's release must not reach the list and reopen the selected note. Pressing Back while the action menu is open should only dismiss the menu and leave every note in place, with nothing moved to the trash. Both paths are driven by the keyboard, and neither is covered by a test today.

Right now the close-all step in this test calls command(32782) directly. That checks the closed state, but it skips the real menu path, so it can't catch a problem that only shows up when a key picks the menu item. With the keyboard, Return goes down while the menu is in front. The menu acts on the press and closes, and then the Return release probably lands on the note list window. If the list treats that release as "open selected", the note we just closed opens again. So I want the test to open the menu with VK_INSERT, move down twice to Close All, and post only KEY_PRESSED for Enter. After that I check that the state reaches kState_Closed, and only then post KEY_RELEASED. To check that nothing happens after the release, I need a way to wait until Notes has drained its queue. My plan is to send Notes a one-shot Event whose listener sets a flag, then wait on that flag.

I'll add a second test for Back (VK_HOME) while the menu is open. Afterwards the list window should be in front again, mNotes should be the same size, and mTrash should be empty. A dismissal must not be taken as a discard. Two small helpers keep both tests readable: menu() opens the menu and waits until the front window changes, and settled() does the queue wait. If either check fails, the fix belongs in the app's key handling, and I still need to look at that code.